The shopping cart screen, like the rest of the app, sends every request to the store backend over plain HTTP. That covers loading the cart, deleting items and changing quantities. Recent Android versions block cleartext traffic by default, and these calls carry the user's access token. The app should reach the same endpoints over HTTPS for all cart operations, with the same parameters and behaviour. It should do the same for the other screens that talk to the backends, so no request is left on plain HTTP.

The cart fragment makes five backend calls, each with a hard-coded literal URL passed to OkHttpUtils.post(). initData loads the cart from myCar using the stored token from PreferenceUtils.readToaken. The delete action sends the comma-joined ids, with the trailing separator trimmed, to delCar. changeCarNum is called from three places. The first is the increment button, which only fires while a is below goods_storage. The second is the decrement button, which only fires while a is above 1. The third is the typed-amount path, where amount can be set to 200 before sending. All five use an http scheme. That alone is the problem, because the request bodies and callbacks are otherwise fine.

I'm only changing the scheme in each literal to https. I'm leaving the host, path, access_key, access_token and other parameters exactly as they are. A shared base-URL constant is tempting, since the same prefix repeats so often. But the other screens use several different hosts, and pulling them into one place is a wider refactor than this needs. The narrow change keeps every callback and the quantity bounds untouched. The backend must actually serve these paths over HTTPS with a certificate the device trusts. If it doesn't, every cart action will fall into onError, so that needs confirming per host.

The same pattern exists across many activities and fragments: registration, password reset, addresses, settings, score and balance screens, and order confirmation. Each needs the same scheme change, including GET calls like the city list and builder-based calls that choose between two URLs. A check should confirm that no http:// literal remains in the app's network calls. It should also confirm that loading, deleting and each of the three quantity-change paths still succeed against the HTTPS endpoints with unchanged parameters.